In February, the monthly plan screen still shows day cells 29 to 31, and day 29 also shows in a 28-day February. Only the 31st is hidden, and only in 30-day months. The grid should show exactly as many day cells as the current month has, so users don't see days that don't exist.

Today WeekFragment hides the wk31 cell only when getDayOfMonth() returns 30. Its comment says this value is the number of days in the current month. In a 28- or 29-day February that check never fires, so cells past the month's end stay visible. The right fix is general: hide every cell from getDayOfMonth()+1 through 31, whatever the month length. That also covers leap-year February without special-casing it. Since the cells are named wk1 to wk31, I can look each one up by its name with IDHelper.getViewID instead of listing R.id constants. For 31-day months the loop runs zero times, so nothing is hidden.

The test in TabsTest currently asserts that wk1 to wk30 are always shown and checks wk31 against days != 30. Both are wrong in February. It should loop over days 1 to 31 and assert that each cell is shown exactly when d <= days, using getActualMaximum(DAY_OF_MONTH). Putting the day number in the assertion message makes any failure point to the exact cell.